The complaint screen test only checks that the activity is not finishing and that its container has some child view. That would still pass if the screen rendered the wrong thing. The test should instead confirm that the first step actually shows its choice of complaint type to the user.

The complaint test launches the posting activity from a host, idles the main looper, and then asserts two things: the activity is not finishing, and R.id.container has more than zero children. It already calls ReadableScreen.assertReadable. The child-count check is weak, because any placeholder or error view would satisfy it. Some sibling screen tests in other modules are being tightened the same way, so that each of those pins down the first visible content it owns. The first complaint step asks the server for nothing until a choice is tapped, so its type selector should already be on screen without any network call.

I'll walk the container's view tree and look for a TextView whose hint equals the string complaint_choose_type. I use the hint rather than an id because the step's layout is probably inflated dynamically, and the hint is the user-facing cue. A small recursive helper is enough. The helper compares with contentEquals, since getHint returns a CharSequence. The test should assert that the found view is non-null and isShown. The assertFalse on isFinishing goes away, so its import probably needs a look.